The shared text composables are too rigid. TextMDSemiBold always renders at 16sp and StrikethroughText always at 14sp, and StrikethroughText cannot turn its line-through off, so screens that need a different size or an undecorated label add their own copies. TextMDRegular calls its alignment parameter `align`, unlike its siblings, which use `textAlign`. Callers should be able to pass `fontSize` to both functions and `isStrikethrough` to StrikethroughText. Existing calls must still render exactly as they do now, and already-compiled Java callers must keep resolving these functions under the JVM class name and method name they use today.

Today TextMDSemiBold builds a fallback TextStyle with a hard-coded 16.sp, and it uses that style only when no textStyle is passed. StrikethroughText hard-codes 14.sp and always sets TextDecoration.LineThrough. TextMDRegular takes its alignment as `align` and has no default for it or for `modifier`. A few functions build their font family with the named form FontFamily(font = Font(...)); TextMDSemiBold and StrikethroughText already use the positional FontFamily(Font(...)). None of this is broken. It is just narrower than the screens need.

For the size, I add a `fontSize` parameter to TextMDSemiBold with a default of 16.sp, and one to StrikethroughText with a default of 14.sp. The defaults equal the current literals, so every existing call renders the same. In TextMDSemiBold the new parameter only feeds the fallback style. When a textStyle is given, it wins as it does today, with only its color replaced, so fontSize is ignored along with textAlign and lineHeight. I extend the existing comment to say so, because a caller passing both would otherwise expect the size to apply. I could have told callers to pass a full textStyle instead, but then they must rebuild the font family and line height just to change one number.

For the decoration, StrikethroughText gets `isStrikethrough` with a default of true. It picks LineThrough when true and TextDecoration.None when false. The default keeps today's look. Passing false gives a plain regular label that still has the function's color, alignment, line height and auto-resize options. I considered a separate undecorated composable, but it would copy the whole body to change one field.

Renaming `align` to `textAlign` in TextMDRegular lines it up with TextMDSemiBold, StrikethroughText and the rest of the family. The JVM signature keeps the same position and type, so callers that pass the value by position are unaffected. Any Kotlin call that uses `align =` by name stops compiling, so those call sites still need a look and an update. Switching the remaining FontFamily(font = ...) calls to the positional form changes nothing at runtime; it only makes the file consistent. The comment on TextMDRegular moves to the new name as well.

Compiled Java code calls these functions through a class named TextViewKt. That class is tied to the sibling TextView.kt, and I want both files to compile into that one class. So I add @file:JvmName("TextViewKt") with @file:JvmMultifileClass here. Every file that uses that JVM name must carry the multifile annotation too, or the build fails with a duplicate class. TextMdBold also gets an explicit @JvmName with the exact method name those callers use. That name has a suffix whose meaning is unclear to me, but I keep it exactly as it is, since changing it would break the Java callers. Composable functions with value-class parameters get mangled names, so pinning the name keeps it stable.

Tests should check the following. With defaults, TextMDSemiBold renders at 16sp and StrikethroughText at 14sp with a line-through. A custom fontSize reaches the fallback style. With a textStyle passed, TextMDSemiBold keeps that style's size. With isStrikethrough set to false, the decoration is None. TextMDRegular still applies the alignment it is given. A compiled-class check should confirm that TextViewKt exposes TextMdBold under the pinned name.